Game-font text rendering is broken for standard atlases. The rasterizer assumes every bitmap font atlas is built from 16 px cells. The usual atlases, such as a 128 px ascii sheet of 16 × 16 cells at 8 px, are rejected as too small or read at the wrong offsets, so text drawn in the Minecraft font comes out missing or garbled. Glyphs should be cut from each atlas the way the game cuts them, whatever its resolution. Also, if fonts are first requested before resources are available, loading should not give up for the rest of the session.

Right now `McFontRasterizer` has a fixed `CELL` of 16. When it loads a bitmap provider, it keeps the atlas only if the width is at least `CELL`, the height is at least `rows.length * CELL`, and `width / CELL` is at least 16. Each glyph's source origin is then `c * CELL, r * CELL`. In `drawGlyph`, target pixels map back to the source with `ty * CELL / dst` and `tx * CELL / dst`. A 128 × 128 atlas with 16 rows needs 256 px of height under that check, so it fails and the provider is silently closed. An atlas that passes but does not use 16 px cells is sampled at the wrong places.

The game does not assume a cell size. It divides the atlas evenly by the number of columns and rows in the `chars` grid. I will do the same for each provider. The column count is the number of code points in the first row, not its `length()`, so surrogate pairs and `\0` placeholders count correctly. The cell width is the width divided by the columns, and the cell height is the height divided by the row count. Both values belong to one atlas, so they go into `GlyphData` next to `srcX` and `srcY`, and `drawGlyph` samples with `cellW` and `cellH`. I considered detecting a single global cell size instead, but providers can differ in resolution, so keeping the size per glyph is the right choice. The old comment in `drawGlyph` claims one source pixel per target pixel at height 8 and ss 2. That is wrong for an 8 px cell, because each source pixel covers two target pixels, so the comment needs correcting.

For edge cases, an empty `rows` array or an empty first row gives zero columns. Integer division can also give a zero cell on a tiny atlas. In any of these cases the image is closed and the provider skipped, as before, instead of dividing by zero. Widths that do not divide evenly are truncated, which probably matches what the game tolerates. Rows of uneven length are measured by the first row only.

Separately, the loader returns early when there is no `ResourceManager`. I expect it has already set `tried` by that point, so glyph loading would never run again once resources come up. Resetting `tried` to false on that path lets a later call retry. I should still check that `tried` is really set before this branch.

A test should build a 128 px atlas of 8 px cells and write a `default.json` whose first row starts with "AB". The "A" cell is filled and the "B" cell is blank, and the files are exposed through the context class loader. Rasterizing "A" at ss 1 must give the requested colour at both (0,0) and (7,7), which shows the whole 8 px cell was read and scaled. Every pixel of "B" must stay transparent, which shows the neighbouring cell starts 8 px over rather than 16.